The item view holder, like the rest of the UI code, declares its click listener with the project's own one-argument function type rather than Kotlin's standard function interfaces. Callers written in Kotlin cannot pass ordinary lambdas. The listener should accept the standard Kotlin function type so it works together with the other migrated classes.

ItemViewHolder keeps a LogoBinding and a listener that is typed as functions.Action1. The constructor calls super with logoBinding.root, then checks adapterListener and the root through Checks. The neighbouring lambda classes, such as RelatedItemsContent, DetailLazyColumnContent and ContinueWatchingClick, are moving from Action1/LambdaBase/UnitValue to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. If this holder stays on Action1, the adapter probably cannot hand it the same Function1 those classes now carry, and the result is a type mismatch. I am not adding an adapter shim between the two types. I am changing the import, the field type and the constructor parameter to Function1 so one type runs all the way through.

Nothing about the behaviour changes. The null checks and the javadoc note stay the same, and that note says a null logoBinding still fails at .root before either check runs. Whatever constructs ItemViewHolder, probably the adapter, and whatever calls listener.invoke still needs a look to confirm it passes a Function1 and deals with the Object return. A test should build the holder with a Kotlin lambda and check that the listener fires, and also check that a null listener still throws.